When a JDBC URL is built from a tnsnames.ora, looking up DRANEDEX can land on the wrong entry if an earlier alias merely ends in DRANEDEX, such as OUTRODRANEDEX. The URL then points at the wrong host and port. A SERVICE_NAME with no domain part (just `S`, with no dot) is also not handled reliably. The lookup should match only the exact alias and use a domain-less service name whole, so that connections reach the intended database.

The helper that reads tnsnames.ora probably finds the alias by a plain text search for the name. That is harmless while the preceding entry is called OUTRO, which is how the current test fixture writes it. With an alias like OUTRODRANEDEX earlier in the file, that search would probably hit the suffix first and return outro:1. The service name parsing probably assumes a domain suffix and cuts at the dot. That would break, or read past the value, when there is no dot.

I want the alias recognised only as a whole name: at the start of the file or of a line, optionally after whitespace, and followed by `=`. A word-boundary match on its own would be tempting, but it only guards against a neighbouring letter. Anchoring on the line start and the `=` is stricter and matches how entries are written. For the service name, I take everything up to the closing parenthesis and strip a domain only if a dot is present. The new fixture also skips the DESCRIPTION wrapper and puts ADDRESS directly under the alias, so the parser must not depend on that wrapper.

For the tests, I rename the fixture's first alias to OUTRODRANEDEX. The existing assertion for db.example:1521:ORCL then pins exact alias matching. I also add a case with SERVICE_NAME = S, no DESCRIPTION wrapper, host h and port 2, expecting jdbc:oracle:thin:@h:2:S. Other callers of gravarTns inherit the new fixture, so they should still pass as long as they look up DRANEDEX.